The UI helpers `isTablet`, `showConnectionErrorDialog` and `showErrorDialog` take the calling activity or context as an explicit first argument. Call sites end up passing `this` or `it` everywhere, which is noisy. Make these helpers read naturally on the context they act on.

Today `LoginActivity` and `BaseActivity` call `isTablet(this)` before locking phones to portrait. `LoginActivity` calls `showConnectionErrorDialog(this) {}` when the network state is `NETWORK_ERROR`. `BaseFragment` unwraps `activity` and passes it into `showErrorDialog(it, call)` and `showConnectionErrorDialog(it, call)`. The receiver is always the first parameter, so these helpers fit better as Kotlin extension functions on the context or activity type. Activities can then call `isTablet()` and `showConnectionErrorDialog {}` directly, and the fragment can write `it.showErrorDialog(call)`.

I keep the fragment's `activity?.let` guard. A detached fragment still shows no dialog and never runs the callback. Behaviour should not change at all; only the call shape does. The helper definitions need to change wherever they live, and I still need to check every other call site in the project to convert it. A test only needs to confirm that the orientation lock and the dialogs still behave as before.